The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding utility. The helper is called with the arguments in the opposite order from the library convention, and it has more than one entry point (find, findChildView, findChildViewById). This makes the bindings inconsistent with each other and with ordinary view binding code. We want every binding, including PostCommentDialogBinding, to do its required-view lookups through the standard AndroidX facility, so the binding code is uniform and easier to maintain, with no change in which views are required.

PostCommentDialogBinding.bind walks a chain of nested checks. Each one looks up a child of rootView by ID through ViewFinder.find(id, rootView). If the result is null, it records that ID as the missing one. Otherwise it casts the view and moves on. The order is close button, post button, dialog title, divider, post_comment_root, root_view, rv_comments, status_layout, tv_input. A single local, first used for the title, is reused for every later lookup, so each branch has to cast it before overwriting it. The post button and the inner root_view are checked for presence only and are not stored. The root itself is cast to ConstraintLayout.

The issue is not a wrong result. The lookups go through an in-house helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which is the utility view binding code normally relies on. The neighbouring bindings do not all reach the helper through the same method name. I plan to switch every call to ViewBindings.findChildViewById(rootView, id), which takes the view first and the ID second. I'll replace the app.util.ViewFinder import with androidx.viewbinding.ViewBindings and leave everything else in bind alone. Rewriting the nesting into a labelled-break style like ReaderExitDialogBinding uses is tempting, but it would widen the change for no behavioural gain. The same swap goes into the sibling bindings: CommentDialogBinding, ReaderExitDialogBinding, ItemTitleBinding, StoryRatingBinding. CommentDialogBinding and ReaderExitDialogBinding also name their interface through unclear imports, x5.ViewBinding and x5.a_2, and those move to androidx.viewbinding.ViewBinding at the same time.

The main risk is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so each call has to be flipped carefully. Both arguments are different types, so a reversed call would fail to compile rather than misbehave. I still want to confirm that ViewBindings.findChildViewById returns null for a missing child the same way the helper probably does, because every branch depends on a null check. The same applies to the presence-only checks for btn_post and root_view. The casts-before-reuse ordering must stay exactly as it is. Once ViewFinder has no callers left, it can probably be removed, but that still needs a look across the project.

For tests, I'd inflate a layout that has all the required IDs and check that bind returns a binding whose fields point at the expected views. Then, for each required ID, I'd inflate a layout missing only that ID and check that the reported missing ID is that one. That includes btn_post and root_view, which are never stored. Those tests pin down that the lookup order and null handling are unchanged after the swap.